When the system recreates the offer tab fragments, for example after rotation or a process restore, the type id is lost and each tab requests the wrong category. Also, after a failed first load shows the empty view, a tap that then succeeds leaves the empty view showing over the results. Tabs should keep their type and show the loaded offers.

Right now MostNewFrament only receives typeid through its int constructor and stores it in a field. The framework rebuilds fragments reflectively through a no-arg constructor and restores the arguments bundle, so a recreated fragment has no way to get typeid back. It would probably fail to instantiate, or it would send a zero typeid with every request. I will add an empty no-arg constructor, have the int constructor put typeid into an arguments Bundle under the key "typeid", and read it back in onCreate. I could save it in onSaveInstanceState instead, but that still needs the no-arg constructor, and arguments are the pattern the fragment manager already keeps. RecentlyFrament and RecommendFrament need the same treatment, and they read typeid back in onCreateView.

Separately, when the loaded data arrives I hide tv_noData. A failed first load leaves it visible, and nothing clears it when a retry succeeds. The sibling fragments also set their list view visible again. Tests should rebuild the tabs through the system and check that each one requests its own type, and should check that a tap on the empty view after a failed load shows the rows and hides the empty view.